In the product customisation fragment, a few local variables have numbered, meaningless names: the selection-clearing loop uses `it1`, and `updateThumbnails` uses `images1` and `thumbnails1`. These names read like leftovers and hide what each variable holds, which makes the selector and thumbnail code harder to review and maintain. I would like these locals renamed so each name says what the variable is. Nothing the user sees should change, and no other code should need to change.

Today, when a selector changes, the code clears later selections by walking an iterator over `outer.selectionsByIndex.keySet()` called `it1`. It drops every key that is greater than or equal to `selectorIndex`. In `updateThumbnails`, the incoming `images` and `thumbnails` lists are copied into new ArrayLists called `images1` and `thumbnails1`. Those copies are assigned to the adapter's `images` and `thumbnails` fields, and `dataChanged` is set. The images copy's size then drives `setOffscreenPageLimit(size - 1)` and the indicator's visibility: VISIBLE when the size is greater than 1, otherwise INVISIBLE. The trailing digits say nothing about what these variables are. In particular, `images1` does not tell a reader that it is a defensive copy rather than the caller's list.

I plan to rename `it1` to `keyIterator`, since it iterates map keys, and `images1` and `thumbnails1` to `imagesCopy` and `thumbnailsCopy`. The "Copy" suffix makes it plain that the adapter gets its own lists. I am keeping the explicit copies and the local iterator rather than restructuring either block, because this is meant to be a readability change only. Folding in other edits would make it harder to confirm that behaviour is unchanged. All of these variables are method-local, so the only other places to update are their later uses in the same methods: the loop's `hasNext` and `next` calls, the adapter assignments, `setOffscreenPageLimit`, and the `setVisibility` check.

Since nothing functional changes, the useful tests pin down the current behaviour so the rename can be checked against it. After `updateThumbnails`, the adapter should hold lists equal to the inputs but not the same instances, with `dataChanged` set. The indicator should be INVISIBLE for zero or one image and VISIBLE for more than one. The offscreen limit should be one less than the number of images. For the selector path, selections at indices below `selectorIndex` should survive, and those at or above it should be cleared.